The sword hero's fields are named for what they seemed to be rather than what they hold. Its health and maximum health sit under attack-range names, its action state is called "phase", and the stage segments it checks expose "tag", "value" and "extra" for what are a state and a start and end bound. The enemy fighter already says "state" and "hp". I want the hero and the segment accesses to use names that match their meaning and the rest of the battle code, so code and tests can read them directly. Behaviour must stay exactly the same.

SwordSprite keeps its current action in an int called phase. Most action methods clear it when their sequence ends: dash, shootSwordFinish, approach and the directional swings set it to 0 together with tick. Fighter reads it from outside, checking for 3 (the swing), 6 (the direct slash) and 7 (the area attack) to decide whether an enemy is hit. Fighter's own field for the same idea is already called state. Having two names for one concept across the two fighter classes makes the hit checks in Fighter hard to follow. It also means anything that watches the battle from outside has to know about the odd name.

The constructor sets attackRangeX and attackRangeY both to 92, next to energy and maxEnergy, which are both 70. That pairing makes it fairly plain that the two fields are the hero's current and maximum health. Nothing on the hero uses them as ranges, and the dash comment already describes each finished dash as taking 20 off the first one, 92 to 72. I will rename them to hp and maxHp. Those names match the energy/maxEnergy pair and the hp field that Fighter already has. hitCount will be called reserved. Before I settle on that, I need to check every use of it across the project, since its purpose is unclear to me.

The segment checks in canMoveLeft and canMoveRight read segments[i].tag, .value and .extra. Tag 2 is a segment the hero is held inside. Tag 3 can only grant movement. value is the left bound and extra the right bound, with 10px of margin on the left and 36px on the right for tag 2. These fields belong to the stage's segment class, and their renaming to state, startY and endY happens in that class. So this file and Fighter's canDecreaseY and canIncreaseY have to follow in the same step, or nothing compiles. I am doing a rename, not a redesign, so I keep the shift-sum arithmetic and the cameraX-plus-10 case for a preceding state-4 segment exactly as they are. Changing how those bounds are written would mix a behavioural risk into a naming change.

The comments need the same care as the code. The class comment, the dash comment, shootSword and shootSwordFinish, approach ("State 9 freezes this action") and the segment-bound comments all mention phase, attackRangeX, tag, value or extra. If they kept the old words they would point at fields that no longer exist. Everything else stays as it is: tick handling, the 18-tick dash, the tick % 4 swing steps, and the wall checks.

The edge case is reflection or any string-based access to these field names elsewhere. A plain rename will not catch that, so I want to search the project for the old names once the compiler is satisfied. Any other class that reads player.phase or player.attackRangeX also needs updating, and the compiler will point those out.

A test should run the game headless from a new game and check the renamed fields. A swing should put hero().state at 3 and return it to 0 when it ends. The 8+6 combo should set state 6 and cost 6 energy. A spell with more than 20 energy should set state 7, while exactly 20 is refused. Setting hero().hp should be respected during the phoenix sweep. The first segment should reach state 2 before its enemies spawn. Passing these with the old values confirms that the rename left behaviour intact.